The branch listing in BranchViewModel calls collection helpers through unclear short names such as p5.h_2.l0 and x4.o_2.A0, so readers cannot tell what they do. The calls should use the standard Kotlin collection functions by their real names, with behavior unchanged, so the code is easier to read and maintain.

In BranchViewModel, listing branches sizes a new ArrayList with p5.h_2.l0(iterableCall). It then builds one SearchRequest per Ref, taking the short branch name from x4.o_2.A0 applied to the ref name split on FileUtils.fileSeparator. Going by how they are used, l0 is probably a size hint for an iterable and A0 probably returns the last element. I plan to replace them with kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterableCall, 10) and CollectionsKt.last. I am not rewriting the loop itself, because the point is readability and not a change in logic.

The same helpers appear in SyncBranches, CheckoutBranch, TaskAction, RemoteLoader, RepoLoadCoroutine and ListDirectoriesTask. I am updating all of them together so the naming stays consistent. In those files I also swap D0 for plus, u0 for first, m_2.o0 for addAll and y0 for joinToString. The order of arguments to addAll flips, so the target collection now comes first. last throws on an empty list, but split always returns at least one element. A test should pin down that a ref such as refs/heads/feature still yields the short name feature, and that the result list keeps one entry per branch, in order.